The multi-purpose action class in androidx.activity is called e_2, and its fields are b and a. That tells readers nothing at call sites such as the feedback screen's album permission popup. Give the class and its fields descriptive names so callers and the dispatch logic read clearly, and keep behaviour unchanged.

Right now the feedback binding builds `new e_2(activity, 7)` as the confirm action of the album permission popup. It pairs that with `ServiceFactory(22)`. In the class, `a` selects a branch of a `when`, and `b` is the object that branch casts and acts on. Kind 7 casts to ModActivityFankui1, sets `permissionsAlbum`, sets `picIndex` to 1 and launches the image picker. The name hides all of this. The doc comment on `runPendingUpdate` already calls it DelegateInvoker, so that is the name I'll use. I'll rename `b` to `target` and `a` to `kind` rather than wrap the class or add an alias, so there is only one name to keep in mind.

Every caller has to move together. That means this Java binding's import and constructor, the setting handler, the preview binding, the splash handler that uses the fully qualified name, and the doc comment on `runPendingUpdate`. The integer kinds stay the same, so the dispatch is unchanged. The fields keep `@JvmField`, so Java code that reads them would now use `target` and `kind`, which is worth a search. A check should confirm that kind 7 still opens the picker and sets the album flag.